On the neighborhood screen, tapping one of the three publish-category buttons before the category list has loaded crashes the app. Tapping the call button in the number dialog when no phone number was found tries to dial an empty number. Switching between the tag filters, or coming back after publishing a post, can leave the list at the old page or in the previous filter mode, so the results are wrong. The buttons should fail gracefully with a short message, and each filter change or return from publishing should load a fresh first page of the correct list.

Right now the publish popup's bt_gy, bt_zg and bt_other handlers dismiss the popup and then call fenleiFathers.get(0), get(1) or get(2) directly. The comment there admits it assumes getPubTags has already finished. If the user taps before that request returns, fenleiFathers is still null and the activity throws. The call dialog has a similar gap. Its onClick builds an ACTION_CALL intent with "tel:" + phone without checking phone, so an empty or missing number still fires a dial.

For the publish buttons I'll add a null check on fenleiFathers right after dismissing the popup. When it is null, the handler shows a toast saying the categories are still loading and asks the user to retry, then breaks out of that case. Disabling the buttons until the tags arrive would also work, but that state would have to be tracked in the popup, and a toast is simpler and tells the user what is going on. I'm only guarding null here. A list with fewer than three entries would still fail on get(2); that probably needs a separate look at what getPubTags can return. For the phone, I'll check StringUtil.isNotNull(phone). When it fails, the dialog shows a "no number found" toast, dismisses itself and returns before building the intent.

The paging bug has a different cause. The tag handlers set tagtype and stateFlag and then request data. They never reset currentPage or xListViewFlag, so a filter switch probably carries over the page index and the load mode from the last refresh or load-more. The new data may then be appended to the old list or fetched from the wrong page. onActivityResult has the same problem when it sees resultCode 100. It also leaves stateFlag untouched, so later refresh and load-more calls would stay on the tagged endpoint even though getNeighborhoodMoments loaded the unfiltered list.

In each tag branch and in the result handler, I'll set currentPage to 0 and xListViewFlag to 100 before the request. In onActivityResult I'll also set stateFlag to 0. I'm assuming 100 is the value the list-loading code treats as a fresh load that replaces the list, and that should be confirmed against the callbacks that read xListViewFlag. Tests should cover several cases: tapping each category button with fenleiFathers null gives a toast and no crash; an empty phone gives a toast and no call intent; after load-more, a filter switch requests page 0 and replaces the list; and returning with result 100 while a tag is active resets stateFlag so that a later pull-to-refresh uses the unfiltered endpoint.